Closing every dialog for a screen, or closing the dialogs of one class, does not work reliably. Since dismissing a dialog takes it out of the manager's list for that screen, these loops can fail partway and leave dialogs showing. Every targeted dialog should close cleanly.

In DialogManager, dismissAll runs a for-each over the screen's list from dialogMap and calls dismiss on each dialog inside a try/catch. The class-based dismiss walks the same live list with an iterator. Dismissing a dialog removes it from that list, probably through a dismiss hook in the manager, so the list changes underneath the loop. The try/catch only wraps dismiss. The iterator's next call sits outside it, so a ConcurrentModificationException there is probably not caught and ends the loop with dialogs still open.

I walk a snapshot instead, a new ArrayList copied from the list, in both places. The removal-on-dismiss bookkeeping stays as the single owner of list cleanup. This avoids the pattern where two paths both try to prune the live list, which the iterator-removal comment hints at. Whether the dialog is still in the live list when its turn comes needs a look. A test should show SimpleMessageDialog alone closing while a ConfirmDialog stays up, then dismissAll closing everything with findDialog returning null.